TouchExplorationHider's constructor and its touch-exploration callback use opaque parameter names, `i` and `z`. That makes it hard to see what selects the target behavior and what the flag means when exploration turns on or off. The parameters should have descriptive names so the class reads clearly, with no change to how the hidden bottom view or scrolled-out view is brought back.

The constructor takes an int named `i` and stores it in `mode`. Mode 0 casts `target` to HideBottomViewOnScrollBehavior, and any other value casts it to HideViewOnScrollBehavior. `onTouchExplorationStateChanged` takes a boolean `z`. It calls `slideUp` or `slideIn` only when `z` is true and the behavior reports `isScrolledDown` or `isScrolledOut`. Turning exploration off does nothing. The names hide this, so I am renaming `i` to `mode`, matching the field, and `z` to `enabled`, which is what the accessibility callback passes.

This is a rename only. The switch, the casts, the conditions and the early returns stay exactly as they are. Renaming the constructor parameter to `mode` shadows the field, but the assignment already goes through `this.mode`, so it still writes the field. It fits the same readability pass elsewhere, such as replacing a bare type-mask literal with `WindowInsetsCompat.Type.ime()`. Callers pass the arguments by position, so nothing outside this class needs to change. Existing tests should still cover both modes, each with exploration enabled and disabled while scrolled away.